The Glide helper class is harder to read than it needs to be. The rounded-corner and circle loaders wrap a single transformation in an explicit array. The resource loader boxes an int resource id by hand before passing it in. Clean these calls up so they read naturally and drop the import they no longer need. Image loading behaviour must not change.

Right now the rounded-image loader passes `new BitmapTransformation[]{new GlideRoundTransform(...)}` to `transform`, and the circle loader does the same with `GlideCircleTransform`. Each call builds a one-element array only to hand over one transformation. Since `transform` is probably varargs in this Glide version, passing the transformation directly reaches the same overload with the same single element. That removes the array noise and the `BitmapTransformation` import, which nothing else in the file seems to need. I should check the rest of the file for other uses of it before dropping it. I also assume both transform classes extend `BitmapTransformation`, so the varargs call still type-checks.

In `load(ImageView, int)` the code calls `load(Integer.valueOf(resId))`. Glide's request manager should have a `load(Integer)` overload, and autoboxing the plain int picks it, so the explicit boxing adds nothing. I'll confirm there's no other overload that a bare int would land on instead.

None of this should change behaviour. A quick manual check that rounded, circular and resource-id images still render the same is enough.